The filter panel still fills library list rows through an older row model, while the shared row class and the adapters that draw it (group list, setlist) now read different fields. Counts, subtitles, positions and the underlying song then fail to reach the screen, and the panel no longer builds. The filter panel should fill rows the same way the other list screens do, so counts, subtitle lines and numbering show correctly.

Today FilterPanel writes `countText`, `position` and `subtitle` on each `ListItem2`, calls `prepare()` to fold the subtitle into the row, and reads the backing entry through `item.item`. The shared `ListItem2` now holds `count`, `index`, `detail` and `data` (typed as `BaseItem`), and has `showDetail()`, which appends `detail` under the caption with a newline, or uses it alone when the caption is empty. `GroupAdapter` reads `count` together with `showCount`. QuickFindDialog is also moving from `refresh()` to `showDetail()`. So the simplest fix is to move FilterPanel onto the same names. I won't keep old-name aliases on `ListItem2`. Two copies of the same state could drift apart, and one adapter would then miss what the panel set.

The behaviour itself stays as it is. With inline counts on, a match count of 0 or 1 leaves `count` empty, and `showCount` is true only for 0, so the adapter shows "0" for zero and nothing for one. Larger counts, or non-inline mode, get the number as text. When subtitles are on but a song has none, `detail` stays empty and `showDetail()` leaves the caption unchanged. The re-filter loop still does `instanceof Song` on `data` and renumbers the songs that remain, which probably works because Song implements `BaseItem`. That still needs a look. Tests should cover counts of 0, 1 and many in both modes, a subtitle appended to the caption, and consecutive indices after songs are filtered out.